The category-load lambda still expects a ModelState, but the screen now keeps its state in TodoRepeatManager. It reads a selectedCategoryId, a repository and an addTaskEvent flow from the old shape. The load should work against the manager so that adding a task and resolving the current category keep working.

Today CategoryLoadSuspendLambda takes a ModelState. In kind 0 it emits ValuePair(true, -1L) on state.viewModel.addTaskEvent. In the other branch it casts state.repository to BadgeDao and reads the category id from state.viewModel.selectedCategoryId. When that id is null it skips the query and falls through to the default category. The owning code now holds a TodoRepeatManager, and the click handler elsewhere is moving off the repeat manager toward direct navigation. So the lambda should take the manager and use the names the manager exposes: viewModel.events for the emit, dbManager for the DAO cast, and selectedCategory?.category?.id for the id.

I'm keeping the null-id fallback and the kind dispatch as they are, and only rewiring the field accesses. The new id path can be null at two levels, no selected category or no inner category. Both should land in the same default branch, and a test should pin that down. It should also check that kind 0 still emits ValuePair(true, -1L) on the new events flow. Callers constructing the lambda, and whether dbManager really is a BadgeDao, still need a look.